On the dealer order products screen, the product list and the activity's order detail list can drift out of sync. Deleting a product at a position can drop the wrong entry from the order details. Pressing Cancel on the second confirmation dialog (the one that adds products) leaves the pending items in the order and the totals stale. Both actions should keep the screen's list, the order details, the count and the price consistent.

Today the delete confirmation calls `products.removeAt(position)` and then `createActivity.orderDLDtl.removeAt(position)`. That assumes both lists hold the same items in the same order. If they ever differ, the wrong order detail disappears. I'll remove the item from `products` and pass the returned object to `orderDLDtl.remove`, so the same entry leaves both lists whatever the indexes are. I'm keeping the existing `removePrmByChangeProduct` and `calcPrice` calls after it.

The Cancel button on the other dialog does nothing at the moment. I infer from the surrounding code that `nOders` holds items already added into `orderDtls` before the user confirms, so cancelling leaves them in place. Cancel will remove those items, and I'll copy `nOders` into a fresh ArrayList first in case it is the same or a backing list. Then it recalculates the price, rebuilds `products` from `createActivity.orderDLDtl`, updates the `tvTotalProduct` count and notifies the adapter, the same way the positive path does. I still need to confirm that `orderDtls` is the activity's list. A test should delete a product when the two lists are ordered differently, and should cancel an add and check that the count and price are back to what they were before.